The registration activity no longer compiles against the current shared modules. The locale helper, logger and location-permission utility now live in different packages, and several shared APIs have changed shape: the base activity's view-model hook, the parameter names on the pre-login OpenID and phone-state result events, and the analytics tracker's user-id call. The activity needs to follow these APIs so the registration and pre-login flow builds and behaves as before. It should forward the same values to the view model and analytics, with no change in user-facing behaviour.

Right now ComposeRegistrationActivity imports applyLocale from app.locale, AppLogger from app.logging and LocationPermissionUtil from app.permissions. It overrides a baseViewModel property with a getter that returns viewModel. It builds PreLoginEvent.OnActivityResultMyOpenId with codeId, clientID and challengeCode, builds OnReadPhoneStatePermissionResult with clientID, and calls analyticsTracker.setUserId when the device id is not null or empty. Probably none of those names match the shared code any more, so the file fails to build.

I want the smallest change that keeps the rest of the file working. The locale helper comes from AppUtils in app.core2. For the logger and the permission utility I use import aliases, Logger2 as AppLogger and PermissionUtils as LocationPermissionUtil. Then every call site in the file keeps its current name and I don't have to rename them throughout. I still need to check that Logger2 and PermissionUtils offer the same members the activity calls on them. The base class now seems to expect a getViewModel() function, not a property, so I override that and return the same viewModel. I keep the event arguments named because they are easy to swap by accident. They become code, clientId and codeChallenge, and the phone-state event takes clientId. The values passed stay exactly the same. The tracker call becomes onText(deviceId). That name is unclear to me, so I want to confirm it really records the user id and isn't some other text hook. The null-or-empty guard and the unconditional registerPushToken() stay as they are.

Tests should check three things. The OpenID result reaches the view model with code, client id and challenge in the right fields and not mixed up. The phone-state event carries the client id. The tracker receives the device id only when it is non-empty, while push registration still happens every time.